The live-alert polling in GloobMenu keeps going after the host pauses the menu. If a poll request is in flight when onPause runs, its answer re-queues the 5-second poll. A tab change that restarts polling mid-request can also leave two chains running side by side. Once paused, polling should stay stopped until resume, and at most one poll loop should ever run.

Right now timerTaskLiveDialog is a self-rescheduling Runnable. Every path, whether success in finally, failure, or the else branch, calls sendDelayedTimeEventForDialog, which simply does handler.postDelayed(timerTaskLiveDialog, 5000). onPause only removes callbacks that are already queued. A request still in flight when onPause runs comes back later and posts a fresh run, so the chain restarts in the background. Also, if polling is started again while a request is outstanding, for example through the tab-change path, the immediate run and the late answer each queue a run. That gives two interleaved chains, and they multiply.

I'll add a paused flag. onPause sets it before removing callbacks, and onResume clears it before firing the immediate poll. sendDelayedTimeEventForDialog returns early when the flag is set, and otherwise removes any pending timerTaskLiveDialog before posting, so at most one run is ever queued. Checking the flag at the scheduling point covers every completion path at once, so I don't need to guard each callback. The class comment should then say onPause "stops" the chain rather than "removes" it. I still need to check whether the immediate path in sendTimeEventForDialog can start a request while paused.

Tests should pin down two things. A response arriving after onPause queues nothing. Two overlapping completions leave exactly one pending run.